Two cart combos are judged to match even when one holds extra set products the other lacks. For example, a combo with [A] matches one with [A, B]. Combos should match only when each holds every product of the other, so distinct combos are not merged or treated as the same.

Right now the comparison gathers this combo's set products into tempCartSetProducts and the other combo's into tempOtherCartSetProduct. It then asks only whether tempOtherCartSetProduct.containsAll(tempCartSetProducts). That is a one-way subset test, so any product that exists only in the other combo is never checked, and [A] against [A, B] passes. The fix is to check containment both ways. Sorting and comparing the lists, or comparing their sizes, would be stricter about duplicates and order, and I don't need that here. Mutual containAll keeps the existing CartSetProduct equality semantics. It does not catch differing duplicate counts, such as [A, A] against [A].

The per-item loop that finds a match by parentSetId and productId stays as it is. The empty case also changes. This combo, when empty, used to match anything. Now it matches only when both combos are empty, and the comment needs to say so. Tests should pin down that [A] against [A, B] fails in both directions, that identical sets match, and that empty only matches empty.